The patient/consultation history sync fails when the logged-in professional is not linked to any establishment, because the lookup finds no association and blows up. The sync should do nothing in that case and finish cleanly, so these users don't get errors.

Right now `carregarEstabelecimento` asks `estabelecimentoPessoaDAO.consultarPorPessoa(pro.getId())` for the professional's establishment links and returns `lista.get(0).getEstabelecimento()` without checking anything. A professional with no `EstabelecimentoPessoa` rows gives an empty list, so `get(0)` throws an index exception. That escapes `sincronizarPacientesConsultasHistoricos`, which is `@Transactional`, and the whole sync fails. I'll have the lookup return null when the list is empty. The sync method then checks for null and returns early, before it ever calls `retornarListaDeConsultas`.

I considered throwing a `DAOException` instead. But a missing association is a legitimate state, not a data-access fault, and the caller probably shouldn't treat it as an error. Returning null keeps the method signature as it is. Any other callers of `carregarEstabelecimento` may now get null, and I still need to look at them.

A test should cover two cases. First, a professional with zero links: the sync finishes without error and `sincronizarPaciente` is never called. Second, a professional with links: the sync still uses the first establishment.